The helper methods in PrinterHelper that build bitmap processors and processor chains no longer type-check against the processor type, which now appears to take a second type parameter. They should compile again and keep their current behaviour and callback types, without forcing callers to name the extra parameter.

Today createBitmapProcessor returns JobProcessor<VellerelJobBuilder.PrintCommandCallback> and createProcessorChain returns JobProcessor<ByteJobBuilder.ByteCallback>. Each returns null for a null instruction set and otherwise builds its processors with the render contexts the comments describe. JobProcessor probably now carries a second type argument. InstructionParserFactory.createParser is moving to JobProcessor<BitmapJobBuilder.BitmapCallback, ?>, which points that way. With only one argument, these signatures no longer fit.

I'll keep the callback argument as it is and use a wildcard for the second one. That matches createParser. Callers only care which callback the processor accepts, so naming a concrete second type would tie the API to an internal detail for no gain. The null guard and the processor construction stay the same. I still need to check any call sites that store the result in a one-argument variable or pass it along, since they will need the same wildcard. A test should confirm that a null instruction set still yields null and that a real set yields a processor of the right callback type.